Most of the documentation comments on the application base class are written only in Chinese. Contributors who do not read Chinese cannot learn from them what the class tracks, what the kicked-session flow does, or what each abstract hook expects a subclass to supply. Those readers need to understand the base class before extending it. The comments should be readable in English and should say exactly what they say now. The summaries of the class and of the kicked-session handling should keep their short Chinese label, as the neighbouring session, listener and location classes do. Behaviour must not change.

The base class `MyApp` is documented only in Chinese. The class comment says several things: it records the resumed screen and the live screens, it provides the global Context, toasts, app exit and kicked-session handling, and it registers itself on EventBus so subclasses can declare onEvent or onEventMainThread methods. The field comments explain `isMyProcess`, which matters because push services may run in another process, and `isAppKeyDataInited`. The empty catch of `EventBusException` carries a note that the subclass simply has no event methods. Most public methods and abstract hooks have a one-line description: `getResumedActivity`, `exitApp`, `kicked`, `getLoginIntent`, `getAppRole`, `initImageLoader`, `onKicked`, `onConfirmKicked`, `getRole`, `getLoginUI` and `getFolderName`. None of this helps someone who does not read Chinese, and these comments are the contract subclasses are written against.

I plan to translate in place and keep each comment attached to its member. I could instead delete the comments, since the method names partly explain themselves, but that would lose facts the names do not carry. Examples are the null return of `getResumedActivity` when nothing is in front, the "once only" guarantee of `initImageLoader`, the value 1 for the customer app in `getRole`, and the order of callbacks in `kicked`. For the class summary and for `kicked` I will keep the leading Chinese term, 应用基类 and 会话失效, and follow it with English. That matches how `BaseResponseListener`, `KpSession`, `LocationHelper` and `ServerConfigs` are being handled, so the style stays consistent across the project. The shorter member comments become fully English, which is also how those files treat most of their member comments.

Accuracy is the main thing to watch. The kicked-session comment must still say that `onKicked` runs first, then the user is told on the foreground screen, then `onConfirmKicked` runs after the user confirms. I should read the body of `kicked()` again to make sure the English does not claim anything more than it does. Similarly, "once only" for `initImageLoader` has to match the `isInited()` guard, and "null when there is none" has to match what `getResumedActivity` returns. I also need to avoid words that imply behaviour that isn't there. `exitApp` closes every screen; it should not be described as killing the process.

The same translation is going into the other files, and the wording should stay consistent across them. For example, both `MyApp` and `BaseResponseListener` should say a session is "kicked", and "screen" should be used where the Chinese said 界面. No code, signature, import or constant changes anywhere, so nothing that calls these classes needs to change.

A test cannot meaningfully check comment text, so there is nothing new to add. What matters is that the build and the existing tests behave exactly as before. I will also check the result to confirm that only comment text differs, with no identifier or statement touched.